TrackingRefUpdate still depends on a local ObjectIdValue type instead of JGit's own object-id type. Callers holding standard JGit ids cannot build it directly, and the rest of the code is moving onto the JGit types. It should take and compare JGit object ids.

Right now TrackingRefUpdate's constructor takes its old and new values as ObjectIdValue. When the result is computed and the receive command reports OK, it calls ObjectIdValue.isEqual(oldId, newId) to decide whether the update is NO_CHANGE. ObjectIdValue is a parallel type next to JGit's AnyObjectId, even though the file already imports ObjectId, RefUpdate and ReceiveCommand from JGit. Other code is being moved onto the real library types in the same sweep. ObjectFilter.include now takes RevWalk and AnyObjectId, and the hamcrest matcher moves to BaseMatcher.

The fix is to import AnyObjectId, use it for the two constructor parameters, and use AnyObjectId.isEqual for the NO_CHANGE comparison. I choose AnyObjectId over the concrete ObjectId so that callers can pass any id subclass, such as a MutableObjectId. The oldId and newId fields probably need to line up with this, so I still need to check how they are declared and assigned. Every call site that passes ObjectIdValue also needs a look. A test should pin down that equal old and new ids under OK give NO_CHANGE, and that different ids still fall through to the type-based result.